The first page number for paged list requests is hard-coded as the literal 1 in many places. It appears in the collect screen's three tabs (sites, activities, information), in the collect list fragment, in the message list, and in the friend and group search requests. If the backend's first page index ever differs, or someone wants to check which requests start from the first page, every copy has to be found by hand. I want one shared definition of the starting page that all of these screens use.

Right now MyCollectActivity keeps three page counters, mSitePage, mActivityPage and mInfomationPage. Each starts at 1, and each refresh callback resets its counter to 1 and clears the matching more-flag before it calls the presenter. CollectListFragment's mPage and MessageFragment's currentPage also start at 1. FriendListFragment and GroupListFragment put "page" 1 straight into the request params, and GroupListFragment does it in two places. None of this is a bug today. It is duplication: the meaning "first page" lives in about ten literals.

The common module already has a Constant class in com.dramebex.common.config, and I'll use DEFALTPAGE from it. The name is misspelled, but it is what exists, and renaming it is a separate job. I'd rather reference the shared constant than add a private one per class, because the point is a single source that every module can see. Its value probably needs a check to confirm it is 1, so that every request and reset keeps its current behaviour. If it isn't 1, this turns into a behaviour change.

I'm only replacing the starting or reset value. The increments for load-more and the more-flag handling stay as they are. The pageSize values stay too: 1000 in the friend search and Integer.MAX_VALUE in the group lists. Each touched file needs the Constant import. It's worth grepping for other places that still pass "page" as 1 literally or reset a page counter to 1, since I may not catch every one on this pass. A test should check that after a refresh on each collect tab, the request params carry page equal to the shared constant. It should also check that the friend and group searches send that same value.